The search-position screen uses SmartRefreshLayout through the old `com.scwang.smartrefresh.layout` package and single-letter methods like `o`, `i`, `t` and `f`. These names are unreadable, and the class won't build once the project moves to the newer SmartRefreshLayout package. The screen should compile against the new library and keep the same behaviour: load-more and auto load-more on, pull-to-refresh off.

Right now `SearchPositionActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. In `initView` it calls `o(true)`, `i(true)` and `t(false)`, and in `loadMorePositions` it calls `f(false)` when `regionCode` is empty. The other screens being moved to `com.scwang.smart.refresh.layout` use the same letters, and there `o`, `i` and `t` map to `setEnableLoadMore`, `setEnableAutoLoadMore` and `setEnableRefresh`. So I'll use those same mappings here. `f(false)` sits on the early-return path where there is no region and the pending load-more has to stop, so it becomes `finishLoadMore(false)`.

The main risk is swapping two flags. Everything else in the activity stays as it is: the `PositionLoadMoreListener` registration and the `SearchPositionObserver` subscription. I should still check that those listener classes, and anything else in the project that imports the old package, are moved to the new package's listener types, or the build will break. A useful test opens the screen and confirms pull-to-refresh is disabled and scrolling to the bottom starts a load. It should also check that with no `regionCode` the footer finishes in the failed state and doesn't spin forever.